Screen fragments have only the host activity and context to work with. Each screen needs the app's saved preferences (including whether ads are shown), a way to create a banner ad, and sounds for right and wrong answers. These should be available from the common base fragment, not rebuilt in every screen.

Today BaseFragment extends SwipeBackFragment and, in onAttach, saves _mActivity as activity and the attached context as context. That is all every screen inherits. The quiz screens now need to read settings such as the show-ads flag, put a banner in their ad slot, and give audio feedback on answers. Doing that per screen would spread MediaPlayer handling and preference access across many fragments. So I add public fields to the base: preferences, from the AppPreferences singleton, and an adsManager, created per fragment. I also add playCorrectSound and playWrongSound, which pass R.raw.right_answer and R.raw.wrong_answer to a shared playSound.

playSound creates a MediaPlayer for the raw id, releases it in the completion listener, and starts it, so overlapping sounds each get their own player and none is leaked. It uses context, so it only works after onAttach. MediaPlayer.create can return null, and that case still needs a look. The two raw resources must exist. A test should check that the right resource plays for each helper and that the player is released when playback completes.